The anchor RTC call screen no longer builds against the current shared RTC view model and dialog APIs. The view model has renamed members: the hang-up action, the RTC on/off setting result stream and others. The confirm dialog's click callback and its button-text parameter have also changed shape. The hang-up, reject-apply and switch-off confirm dialogs in this fragment, and its observer for the RTC setting result, need to line up with those APIs again, so the screen compiles. The confirm-then-act behaviour must stay as it is: the dialog closes once the request is sent, and results arrive through the existing state observers.

Today the fragment builds three confirm dialogs: hang up a connected user, reject an application, and switch RTC off. Each passes a `ConfirmDialog.OnButtonClickListener { _, dialog -> ... }` and closes the dialog through the nullable `dialog?.dismiss()` it receives. The switch-off dialog sets its button label through a `buttonContent` argument. The hang-up path calls `viewModel.rtcHangup`, and `initViewModelObservable` watches `viewModel.rtcOpenSettingState`. The shared view model and `ConfirmDialog` have moved on. The other screens that use the same view model now call `rtcSetting`, read `rtcOpenFlag`, `callingList`, `applyingLiveData` and `callingLiveData`, and observe `settingResult`. So this fragment's references are stale and it no longer compiles.

The fix is to adapt this fragment to the new names rather than add aliases in the view model. Other callers already use the new names, and keeping two names for one thing invites drift. The hang-up call becomes `rtcHangUp`, the setting observer switches to `settingResult`, and the button label is passed as `confirmText`. For the listener I pass a plain lambda instead of the SAM constructor. The lambda body refers to the local `confirmDialog` and calls `confirmDialog.dismiss()` directly, instead of a nullable dialog parameter. That is fine because `confirmDialog` is a `val` defined just before `setOnButtonClickListener` is called.

The behaviour has to stay the same. The dialog closes right after `rtcHangUp`, `rtcRejectApply` or `switchRtcOff` is sent. Results, loading and error toasts still arrive through `onRtcHangUpState`, `onRtcRejectApplyState` and `onRtcSettingChange`, and I keep the comments that say so. One thing to check is whether the new listener is also invoked for cancel, perhaps with an argument. The setting fragment now compares `confirm == 1`, which suggests the callback carries a value. These three dialogs only act on confirm, so I should look at how `ConfirmDialog` dispatches its callback and make sure a cancel tap does not trigger the request.

Tests should pin down four things. Tapping confirm in each dialog calls the matching view-model method once, with the item's uid for hang-up and reject, and then dismisses the dialog. Cancel does not fire the request. The switch-off dialog shows the switch-off button text. A change emitted on `settingResult` reaches `onRtcSettingChange`.